In the alternate products screen's view binding, the public field names are unclear. The RecyclerView field is called `alternateProducts`, which reads as the product data rather than the list view. The `toolbar` field holds the nested binding for the included toolbar layout, not a Toolbar view, but its name suggests the view. Callers end up writing things like `binding.toolbar.` and expecting a view. Rename these fields so they say what they hold: a list view and a toolbar binding. The view IDs, lookup order and error behaviour must stay exactly as they are today.

Today `ActivityAlternateProductsBinding` exposes three public fields: `alternateProducts` (a RecyclerView), `activityAlternateProductsTextView`, and `toolbar`, which is a `ToolbarPersistedSearchBinding`. In `bind`, the RecyclerView is found by `R.id.alternate_products`, and a missing one breaks out to the shared "Missing required view with ID" NullPointerException. The toolbar view is then passed to `ToolbarPersistedSearchBinding.bind`, which throws its own exceptions for a missing child or a wrong view type. The confusion is only in naming. `alternateProducts` reads like data, and `toolbar` hides that it is a nested binding.

I plan to rename the fields to `alternateProductsList` and `toolbarBinding`. The constructor parameters and the locals in `bind` follow, so every name lines up. I keep `toolbarView` for the raw view so it can't be confused with the binding. Similar renames are happening in other binding classes. `ActivityViewAllCategoriesBinding` chooses a name based on the toolbar's ID, but here I go with `toolbarBinding` because the point of the rename is to say it is a binding. I am leaving the constructor's parameter order alone: text view before RecyclerView, which differs from the field order. The existing comment explains that, and changing it would widen the edit for no gain. `activityAlternateProductsTextView` stays as it is. The resource ID, lookup order and exception paths do not change.

This is a breaking change to a public API. Every caller that reads `binding.alternateProducts` or `binding.toolbar` on this class still needs a look and an update, probably the alternate products activity and its adapter wiring. A compile-level check covers most of this. A binding test should confirm three things. The new fields are set to the views found by ID. A missing `alternate_products` view still produces the same NullPointerException message. The toolbar binding is still the nested `ToolbarPersistedSearchBinding`.